The template dialog bindings find their child views through a project-local helper, ui.ViewLookup, and some other binding classes use a different one, views.ViewFinder. Every binding should use the standard view binding lookup, so the bindings behave alike and no longer depend on those local helpers.

TemplateApplyDialogBinding resolves its recycler_view and toolbar with ViewLookup.findChildViewById. It casts each result and leaves the missingId block on the first null. The other dialog bindings do the same with ViewLookup, while the adapter bindings call ViewFinder without a cast. Having two ad hoc lookups for the same job is the problem. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job, so I am switching the import and each call site. The explicit casts and the lookup order stay as they are, which keeps the id reported for a missing view unchanged. I am not writing a third wrapper or keeping the locals as thin shims, because that would just keep the duplication.

The same swap has to go into the template manager, update, and adapter bindings, and probably into other bindings as well. After that I will check whether ViewLookup and ViewFinder are still referenced anywhere. The androidx.viewbinding dependency also needs to be on the classpath, which I should confirm. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still fails with that view's id.